The decode methods in the X520 attribute classes give the same value different names. X520PreferredDeliveryMethod calls it valueEndIndex, which suggests an end position, while other classes call it explicitLen even when it holds the implicit length. One consistent, accurate name would make these decoders easier to read and compare.

In X520PreferredDeliveryMethod.decode, the local holds either the result of matchTag on the SEQUENCE tag or the caller's tlen. It is then passed straight to Asn1BerDecodeContext, which bounds the loop over X520PreferredDeliveryMethod_element entries. Since tlen and the other classes' explicitLen are lengths, the value is probably a content length rather than an end index. The name valueEndIndex misleads readers about what the context constructor receives. The sibling decoders, such as X520ProtocolInformation, X520PresentationAddress and the string CHOICE, use explicitLen. That name is also wrong when the value is really implicitLen.

I am renaming the local to len in all of them and leaving logic and control flow untouched. Renaming the variable is the smallest step. A fuller rework would be a separate concern. No behaviour changes, so the existing decode tests should still pass. A useful check is decoding a preferred-delivery-method SEQUENCE OF through both the explicit path and the implicit path with tlen, and confirming each yields the same elements.